The custom title bars and several custom views are hard to read. Constructor parameters are named just `i`, and locals carry unclear names like `dp10sq`, `dp10sb` and `resources_dp10sq`, so the back-icon padding and margin setup is confusing to follow. Please give these descriptive names and drop needless casts and imports. Behaviour and layout must stay exactly the same.

In CustomSelectTitleBar, the three-argument constructor takes an `int i` that it passes straight to the `PreviewTitleBar` super constructor. That argument is the default style attribute, so I name it `defStyleAttr`, as Android does. The back-icon block reads the `R.dimen.dp_10` id into a local also called `i`. It then reads it twice into `dp10sq` and `dp10sb`. The second value goes to left padding, the first to the other three sides and to `leftMargin`. I rename these to `resources`, `dimenId`, `padding` and `paddingLeft`. The names then say what each value is for, and I keep every call and every argument position as it is. I could fold the two reads into one, since both return the same pixel size. For now I only rename, so this stays a pure readability pass and the two calls stay the same as before. The `RelativeLayout.LayoutParams` cast and its warning comment stay as they are.

HRSelectTitleBar has the same block, so it gets the same names to keep the two classes alike. SelfNestedScrollView and CustomCameraView get the same constructor rename. They also lose a redundant `(AttributeSet)` cast on null, a redundant `LinearLayout` cast, and its now-unused import. The entry-type local becomes `enterType`. No test should notice any change: the back icon still gets 10dp padding on all sides and a 10dp left margin.